The interface for suspending view animations (fades, scale, overshoot) is named AnalyticsTracker, even though it does no analytics. The screens already call it SuspendedAnimationRunner through an alias. The type should carry one honest name everywhere, so that readers and injection sites stop being misled about what the dependency does.

Right now the interface in app.analytics declares only suspending animation methods such as fadeInAndScaleFabLike, fadeOutAndScaleFabLike and animateViews, yet it is called AnalyticsTracker. A typealias SuspendedAnimationRunner = AnalyticsTracker papers over this, and its doc comment even says the injection names it one thing and the screens another. The result is mixed usage: fragments declare fields named suspendedAnimationRunner but typed AnalyticsTracker, and helpers such as ButtonAnimator.bind take a parameter named player typed AnalyticsTracker. Keeping the alias and just using it more widely would leave two names for one type, so I rename the interface itself and drop the alias.

That means every import and type reference has to move: ButtonAnimator here, observeAnimation, SuspendedAnimation.bind, the fragments, and the generated injector casts and provider accessors in the subcomponents. Fields still named analyticsTracker in StudyPlanFragment and UserProgressSummaryFragment get renamed too, and anything that assigns those fields probably needs a look. The ButtonAnimator behaviour stays the same. The test that matters is that the project compiles and injection still supplies the runner.